The processing screen runs its "processing payment" messages and then just stops on the last one. Nothing moves the user on, so a payment that reaches processing never gets to the success screen. Once the messages are done, the app should move on to the success screen by itself, with the last message staying visible briefly first. The theme colours are also being renamed to lower-case names, and this screen needs to follow.

PaymentProgressText keeps a remembered count, and inside its effect it steps through the textAnimation map. Each step waits 500 ms plus a random 100 to 2000 ms. When the loop ends, nothing else happens. ProcessingScreen takes no parameters, so it cannot report back. The navigation host now in place has a Loading destination that should lead to Success, and it has no signal to act on. I'll give ProcessingScreen an onProcessingFinished callback and pass it down to PaymentProgressText as onFinished. That callback runs after the loop, following a one-second delay so the last message can be read. Both get empty defaults so previews and any other callers still compile. I prefer a callback over handing the NavController to this screen, as TapCardScreen does, because it keeps the screen free of navigation details and easy to preview.

The call sits inside the same effect, so it should fire once per composition of the screen. If the user leaves early and the effect is cancelled, it won't fire. The LightBlue import becomes lightBlue to match the renamed theme colours. A test should check that the callback is called exactly once, only after the last message, and not before the trailing delay.